On Android 7.0 and newer, the crop step of the photo flow often fails: the crop app cannot write the cropped JPEG to the cache path handed to it. The cropped image should be saved reliably on those versions, so users can pick and crop photos without errors.

The crop intent gets its output location through MediaStore.EXTRA_OUTPUT, set to the Uri that fileUri builds from cachPath. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On N and above, fileUri probably returns a content Uri. The grant flags only cover the intent's data and ClipData, not Uris tucked inside extras. So the crop activity gets no permission on the output Uri, and writing to it fails.

My fix is to keep the Uri in a local, put it in EXTRA_OUTPUT as before, and on SDK_INT at or above N also attach it as ClipData.newRawUri. That way the existing flags apply to it. This is cleaner than calling grantUriPermission for every app that resolves the intent. Below N, file Uris need no grant, so that path stays as it is.

A device test on N or later should check that the cropped file shows up at cachPath.